When the database can't be reached, the StatusDisponibilidadeMesa and Mesa DAOs should fail cleanly. They should show the usual error window and return their failure result (null, false or an empty list). Today they crash instead, which breaks the screens that call them.

Today every DAO method's finally block calls conexao.close() and statment.close() without checking for null. If opening the connection throws, conexao and statment are probably still null. The catch block shows the error window, for example "Erro ao obter", and sets up the return value. Then the finally block hits a NullPointerException, which escapes and replaces that clean failure. The same pattern appears in every method of StatusDisponibilidadeMesaDAO and MesaDAO.

The smallest fix is to guard each close with a null check and keep the existing structure. Moving to try-with-resources would be cleaner, but it would touch a lot of code and change how close errors are reported, so I'm not doing that now. For the test, I point banco.url at localhost port 1 just before a try, and restore the cloned system properties in finally. The test asserts that get("1") returns null and that the error window with "Erro ao obter" opens. MesaDAOTest gets a matching test for inserir and listar.